The daily approval reminder should take people straight to their to-do approvals, but tapping through the reminder dialog opens the approval centre without the "我审批的" tab in front, even though the reminder asks for that tab. The reminder is meant to say how many approvals are waiting and then drop the user right where they can act on them. Landing somewhere else makes it look broken. The whole reminder flow also needs automated coverage: scheduling the alarm, counting the to-dos, showing the dialog, opening the right tab, and cancelling the alarm on sign-out.

The reminder's dialog starts ApprovalMainActivity with an `mDefalutTab` extra of "tag_fragment_my_approval", and the activity gets that field through ARouter injection. In `onCreate`, `super.onCreate(savedInstanceState)` runs first and `ARouter.getInstance().inject(this)` runs after it. The base class builds the views inside `super.onCreate`, and that is where `mDefalutTab` is read. So it is read while still unset, and the tab the caller asked for is ignored. The title then does not show "我审批的".

The smallest fix is to swap the order so injection happens before `super.onCreate`. Injection only copies intent extras into fields, and the intent is already attached by then, so nothing it needs is missing. Another option is to re-select the tab after injection, or to read the extra directly from the intent wherever the views get built. Both would duplicate or scatter logic that the base class already drives from the field, and re-selecting would build the wrong tab first and then switch. Reordering keeps one path. I'll leave a comment on the ordering so nobody moves it back. I should also check whether any other subclass of the same base depends on injected fields the same way. I'm not changing those here.

Edge cases: when the extra is absent, injection leaves the field at its default, which is the same as today. On recreation with a saved instance state, the field is injected from the same intent before the base class restores anything. That is probably fine, but the restore path needs a look. The EventBus registration stays after `super.onCreate`, as before.

For coverage, I want one test that follows the full chain. It signs in a user who has one pending approval. It turns the reminder on through ApprovalSettingService, with `RemindSetting` set to switch "1" and time "23:59", and reads the scheduled alarm from ShadowAlarmManager. It runs the alarm's saved intent through ApprovalRemindService. That should start the service again with `PARAM_COUNT` equal to 1. The second start should launch DialogActivity, whose `tv_content` text mentions the count. Clicking `tv_right` should start ApprovalMainActivity with the "tag_fragment_my_approval" extra. Opening that activity should show "我审批的" in `top_activity_name`, and that check is the one that catches the ordering bug. Finally, running ApproveLogoutTask should leave no scheduled alarm, so signing out does not keep reminding a user who is gone.

The counting step is asynchronous, so the test waits for the next started service with a generous timeout instead of asserting immediately. The dialog and activity launches use the existing await helpers. The new imports cover Robolectric's service and activity builders and the alarm and pending-intent shadows, plus the reminder, settings and logout classes the test drives.